On the media browse screen, the loading shimmer sizes its placeholder cards with an older generic size helper and size type. The rest of the UI uses the shared grid card sizing from the common UI package. On TV this means the placeholders can drift from the real grid cards, so content visibly jumps when it replaces the shimmer. I want the shimmer, including rank cells and posters, to take its card dimensions from the same shared sizing the real grid uses. Phone and tablet sizing should otherwise behave as it does today.

Right now the shimmer setup finds `media_browse_shimmer` and works out a card size. On television it calls `SportsActions.computeGridItemSize(this, 6, 0.6666667f)` and gets back a `Size` with public `width` and `height` fields. On other devices it derives an item width from the adaptive profile's width in dp times density, minus the end padding and other spacing. It clamps that width to at least 1 and sets the height to `(int)(itemWidth * 1.5f)`. From that size it derives the rank cell width as 1.6 times the card width and the rank text size as three quarters of the card height in dp. It then hands the size to the static `sizeShimmerViews`, which applies the width and height to views tagged as rank or grid posters.

The problem is that the TV path uses its own computation and its own size type. The real grid probably sizes its cards through `TvGridCardSizer` and `GridCardSize` in `app.fenvarex.player.ui.common`, so the two can disagree. I'll switch the TV branch to `TvGridCardSizer.INSTANCE.calculateTvCardSize` with the same column count and aspect ratio. I'll also carry `GridCardSize` through the whole method and into `sizeShimmerViews`, reading it through `getWidthPx()` and `getHeightPx()`. I could keep `Size` and convert the shared result into it. That would leave two size types doing the same job in one method, and the conversion would be one more place to get wrong. Using one type end to end is simpler. The non-TV path keeps its arithmetic and only builds the shared type instead of `Size`.

`sizeShimmerViews` is public and static, so I need to check for callers outside this class that still pass a `Size`. I expect there are none, but that needs a look. I also need to confirm that `calculateTvCardSize` returns pixels, as its accessor names suggest, and not dp. If it returned dp, the rank text size calculation would be off, because it divides the height by density. Finally, the `unnamed.Size` import can go. The `SportsActions` import may still be used elsewhere in the file, so I'll leave it unless nothing references it.

A test should check that on a television configuration the shimmer poster layout params equal the shared TV sizer's result for 6 columns at a 2/3 ratio. On the non-TV path, the width should stay at least 1 and the height should stay `(int)(width * 1.5f)`. Rank cells should get `(int)(width * 1.6f)` and the card height, and the rank text size should be 0.75 times the height divided by density.